When M takes velocity and moves with the knockback, the combat test only confirms that velocity and antiknockback stay quiet. The push itself should also not be flagged by speed or fly. The test should guarantee this, so legitimately knocked-back players are not flagged for movement.

The test sends velocity to both A and M. M then moves along the push to 0.5 64.4 5.3, and A does not move. The test asserts that A gets velocity and antiknockback violations and M gets neither. It says nothing about the movement checks. A push of 0.4 up and 0.8 forward is large enough that speed or fly could probably flag it unless the knockback is exempted. Today that would pass unnoticed.

I want the test to also assert that M's violations contain neither "speed:" nor "fly:". Checking the same violations string keeps it simple, and I'll put M's violations in the failure message. The test name should say that the push is exempt. The exemption logic in the movement checks still needs a look to confirm that it covers the ticks after the velocity packet. If it doesn't, this assertion will fail and show where.